The cutter fade dialog's binding class is built on a pair of helper types whose purpose is unclear from their names, one for the binding contract and one for looking up child views. The other cutter bindings share the same pattern. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract.

The fade sliders are also still typed as the old seek bar class, while the cutter screens are moving to the progress view.

The fade dialog binding should follow the standard contract and expose its two sliders with the same type the rest of the cutter UI uses.

DialogCutterFadeBinding holds the views of R.layout.dialog_cutter_fade: a ConstraintLayout root, btnClose, an uncast line view, two sliders sbFadeIn and sbFadeOut, and tvFadeIn and tvFadeOut. It implements a_2, and its bind logic finds each child with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. I can't tell what a_2 and b_2 mean from their names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I'll switch to those: same behaviour, readable names. The sliders are typed as CutterSeekBar in the field declarations, the constructor and the casts. The volume and saved bindings are moving to CutterProgressView at the same time, so the fade dialog must follow.

I'll keep the hand-written structure and only swap names and types. Rewriting the bind method differently, for example by dropping the labeled block, would change behaviour and drift from the sibling bindings, which keep the same shape. The class still has no single-argument inflate, so callers keep passing a parent and an attach flag, and that stays as it is.

The riskiest edge case is the slider casts. If dialog_cutter_fade.xml still declares CutterSeekBar for sb_fade_in or sb_fade_out, the lookup returns a non-null view and the cast to CutterProgressView throws ClassCastException. The null check never catches that, because it only handles missing views. So the layout XML probably needs updating alongside this class, and I need to check that CutterProgressView is the class inflated for those ids. The line view stays uncast on purpose, so any view class with that id is still accepted. A view that is simply missing still takes the missingId break, and I'm not changing what happens after it.

Other code has to move too. The volume, rename and saved bindings get the same treatment. Anything that reads sbFadeIn or sbFadeOut, probably the fade dialog itself, must now work with CutterProgressView's API rather than CutterSeekBar's, and that needs a look for listener or progress methods that may differ. The build also needs the androidx.viewbinding artifact on the classpath. Once nothing references the old helper types, they may become dead and should be checked.

A test should inflate dialog_cutter_fade into a parent and bind it. It should assert that every field is non-null, that both sliders are CutterProgressView instances, and that getRoot returns the ConstraintLayout. A second case, with a layout missing one of the ids, should confirm that the missing-view failure still fires rather than a cast error.